The factory that turns a wallpaper setting into an animation config is out of step with the current wallpaper model. It still refers to the old effect names (STATIC, ZOOM, WATERCOLOR_*) and to config parameters that no longer exist, so it no longer lines up with the effect enum and config classes the rest of the app now uses. Please bring it back in line so that every current effect maps to a config again. The behaviour for each effect should stay what it is today, both with and without home-screen swipe.

The factory keeps a few shared config instances: a zoom config, a perspective config, a static image config, a ripple config and a swipe image config. It switches on `value.hasHomeSwipe` and then on `value.effect`. With swipe, each animated effect pairs its animation with `swipeImageConfig`. Without swipe, each pairs it with `staticImageConfig`. The static case and the two watercolor cases get only the image layer. The trailing `apply` block relies on every branch setting exactly one of staticImage or swipeImage, because it uses that to load the bitmap.

The trouble is that this code targets names that have moved on. The `when` uses `WallpaperConfigType` with STATIC, ZOOM, PERSPECTIVE, RIPPLE, WATERCOLOR_STATIC and WATERCOLOR_DEMO. The effect type now lives in `app.wallpaper.EffectType`, and its constants are NO_EFFECT, ZOOM_INOUT, PERSPECTIVE, RIPPLE, BLUR and BRIGHTNESS. The config constructors have been renamed as well. `ZoomAnimationConfig` now takes `zoomInFirst`, `minZoom`, `maxZoom` and `duration` instead of `showIntro`, `maxZoom`, `targetZoom` and `durationMillis`. `PerspectiveMovementConfig` takes `minZoom` rather than `maxPitch`. `WallpaperConfig` is called with all eight arguments in order, probably because the named, defaulted form the old calls rely on is no longer available.

I'll import `EffectType` under the alias `WallpaperConfigType`, so the `when` branches keep their shape and only the constant names change. Renaming every reference would be noisier and would gain nothing. The mapping stays as it is: NO_EFFECT takes the place of STATIC, ZOOM_INOUT takes the place of ZOOM, and BLUR and BRIGHTNESS fill the two image-only slots the watercolor constants used to hold. The zoom values keep their numbers. The old `maxZoom` of 100f becomes `minZoom`, the old `targetZoom` of 120f becomes `maxZoom`, `showIntro = true` becomes `zoomInFirst = true`, and 2000f carries over to `duration`. The perspective value 110f moves from `maxPitch` to `minZoom`. It is unclear whether that field means the same thing, so it deserves a check, but I'm keeping the number unchanged.

The positional calls are where mistakes would creep in. From how I use them, slot one is the zoom animation, slot two the static image, slot four the swipe image, slot five the perspective movement and slot seven the ripple. Slots three, six and eight stay null in every branch. I need to confirm this order against the `WallpaperConfig` constructor, because a swapped slot would still compile whenever the types happen to fit. The invariant behind `apply` has to survive too: each swipe branch other than NO_EFFECT sets only slot four, and every other branch sets only slot two.

Outside this file, the watercolor preset helper's `presetForStyle` now returns `WallpaperConfig` rather than `Object`, which fits the same cleanup. Any other callers that still use the old effect names or config parameters probably need the same treatment, and I should check them.

A test should go through every `EffectType` constant, both with and without home swipe. For each it should assert which slot is non-null: zoom for ZOOM_INOUT, perspective for PERSPECTIVE, ripple for RIPPLE, and nothing beyond the image layer for NO_EFFECT, BLUR and BRIGHTNESS. It should also assert that exactly one of staticImage or swipeImage is set, and that the zoom config carries 100f, 120f and 2000f with zoom-in-first enabled.